Resuming a paused album compile download right after pausing it can leave the old download still running next to the new one. Both then write the same file and progress, and the progress climbs past the real size. A resume should start one clean download, with progress counted from the start.

Today, resume returns early if `taskState` is already 1. Otherwise it sets `task.stopped = false` and `taskState = 1` on the same `Task` object and submits `run(task)` again. The old worker only notices a pause by checking `stopped`, and it may not have checked it yet. If so, clearing the flag lets it carry on while a second worker starts on the same object. Both then write to the file and add to `completedSize`. The fix is to leave the old object's `stopped` set to true so its worker exits. I build a fresh `Task` from `task.request`, `copy` the info across, set its state to 1, and run only that one. Reusing the object with a generation counter would also work, but a separate object is simpler.

The swap goes through `mTasks.replace(taskKey, task, next)`, which is probably a concurrent map's conditional replace. If two resumes race, or the task is cancelled or removed in between, only one replace succeeds and the others return NO_TASK. `run` opens the file with a plain `FileOutputStream`, so it writes from byte zero each time. That means `completedSize` and `progress` must be reset to 0 before the copy loop, not carried over from the copy. A test should pause and immediately resume, then check that only one worker writes, that progress never goes over 100%, and that the map holds the new task.